The subtitle layout builder reads the default text style through the names fontSize, outlineColor and outlineWidth instead of the style's own sizePx, stroke and strokeWidth fields, and it passes its word pairs to MapUtils.toMap through raw casts. It should read the style's real fields and keep the pair list typed, so subtitle words get the intended default size and outline.

In buildLayout each word's font size is the smaller of the default style's size and the box height py. Its outline colour is white when the text colour is "#000000" and the default style's outline colour otherwise, and its outline width comes from the default style too. The default style is probably a TextProps, whose own fields are sizePx, stroke and strokeWidth. The alternative names are aliases that other callers read, so this builder should not depend on them. I point all three reads at the primary fields; the values are the same because the aliases are copied from them in both TextProps constructors. The list-to-map helper near the top has the same kind of problem: it passes destination through raw List and Iterable casts, which hides its element type, so I pass destination to MapUtils.toMap directly. That step still needs a check that it compiles against the helper's signature.

Behaviour should not change. Font size is still capped by the box height, and the black-text rule still picks "#FFFFFF". A test should build a layout from a saying whose word box is shorter than the default size, checking that the layer's size equals the box height. It should also check that black text gets a white stroke while any other colour gets the default stroke, and that the stroke width matches the default style's strokeWidth.